Saving the hospital outdoor assessment a second time fails. If a record with the same id is already stored, the save throws a constraint error and nothing is written. A user who goes back to edit an outdoor checklist they saved earlier cannot save the changes. Saving a record whose id already exists should overwrite the stored row with the new answers, photo URLs and remarks, with no error. Records with an id of 0 should still get a fresh id. Several other assessment sections are being given the same behaviour.

The insert query for `HospitalOutDoor` is built with INSERT OR ABORT. Its first placeholder is wrapped in nullif(?, 0), so a model whose id is 0 goes in with a NULL key and SQLite picks the next rowid. The statement lists 43 columns and 43 placeholders, and their order has to stay in step with the bind indexes. The insert method runs inside a transaction. It first calls assertNotSuspendingTransaction, then begins the transaction and performs the single insert. If that insert throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception reaches the caller. The new row id is not returned.

The failure comes from the conflict clause itself. Whenever the app saves a model that already carries an id present in the table, OR ABORT raises a constraint error. That happens when a user reopens and edits a saved outdoor checklist. The old row is left as it was and the edit is lost. What the caller wants in that case is an overwrite, so the conflict policy is the thing to change.

The code offers a few other routes. The caller could use the update path, matched on the model's id, but an update on an id that doesn't exist silently does nothing. Callers would then have to know in advance whether the row exists. OR IGNORE would stop the exception but drop the new data, which is the opposite of what's wanted. Catching the constraint error and retrying as an update adds a second statement and makes the rollback logic more complicated. OR REPLACE gives a one-statement upsert keyed on the primary key. The Ipd, MedicineStorage and Sos inserts are moving to the same policy, so the sections stay consistent.

OR REPLACE has consequences I need to keep in mind. SQLite carries it out by deleting the conflicting row and inserting the new one. The stored row therefore becomes exactly what the model holds: any field the model leaves null overwrites what was there before. If the table had other unique constraints, a clash on them would also remove the conflicting row. Delete triggers or cascading foreign keys on this table would fire too. I probably don't have any of those here, but it still needs a look. The nullif handling is unchanged: id 0 still yields a new rowid, and a nonzero id that doesn't exist yet is stored as given. Any other failure still throws out of insert, and the transaction still rolls back.

The change to the SQL is just the conflict keyword. The column list and the placeholder count stay as they are, so the bind indexes don't move. The comment above the query describes the duplicate-id behaviour and must say "replace" instead of "throw". The comment by the transaction names a duplicate id as its example of a throwing insert, and that example is no longer true, so it loses the mention. The insert declaration on the DAO interface probably needs the matching conflict strategy so the two agree. I also want to check whether any caller catches the old constraint exception to detect duplicates, because that branch would no longer be reached.

A test should insert an outdoor model with a nonzero id, then insert a second model with the same id and different answers. No exception should be thrown, the table should still hold exactly one row with that id, and its columns should carry the second model's values. A companion test should insert two models with id 0 and check that they land as two rows with distinct generated ids. That shows the nullif behaviour is intact.